The nullability markers in the type-system delegate helpers use non-standard annotation names (`@NonNull2` and `@Nullable2`) that IDEs, the Kotlin compiler and static analyzers probably do not recognise. As a result, the contracts these helpers document mean nothing to callers. `getArgumentOrNull` and `getSupertypes` can return null, and everything else is non-null, but no tool warns when a caller gets this wrong. The helpers should carry the widely recognised JetBrains nullability annotations, with the same nullable/non-null split as today, matching the neighbouring interfaces and classes.

`TypeSystemContext.Delegates` is a holder of static forwarders. Each method takes the `TypeSystemContext` plus a receiver, such as a `TypeRef`, `ItemInfo` or `TypeWithArguments`, and passes them straight to the matching method on `TypeContext.Delegates`. The only logic here is the forwarding itself. What the file adds for callers is the documentation of the contract. Every reference parameter is marked `@NonNull2`. The reference-returning methods are marked `@NonNull2`, except `getArgumentOrNull` and `getSupertypes`, which are marked `@Nullable2`, and their Javadoc says they may return null.

The problem is the annotation names themselves. The file imports only `java.util.List`, so `@NonNull2` and `@Nullable2` either live in this package or do not resolve properly. Where they come from is unclear. Either way, they are probably not names that IntelliJ inspections, Kotlin's Java interop, or a nullness checker know about. The contract is written down but enforced nowhere. A Kotlin caller of `getSupertypes` would likely see a platform type and iterate it without a null check. Nothing would flag passing null as the receiver to `typeConstructor` either.

The fix is to switch to `org.jetbrains.annotations.NotNull` and `Nullable`. The sibling files changing alongside this one make the same move: `FunctionDescriptorCopy`, `AbstractJavaScope`, `ElementDescriptor`, `SubstitutedDescriptor`, `ViewLifecycleOwnerKt`, and `TypeSystemContextImpl`, which uses `@NeverNull`. The surrounding code talks to Kotlin reflection types, so the JetBrains annotations are the natural choice, since Kotlin reads them for its nullability view of Java. Another family, such as AndroidX or JSR-305, is not a good fit. It would leave this file inconsistent with its neighbours and gain nothing. Keeping the odd names and teaching each tool about them would need per-tool configuration and still leave the names confusing.

The main risk is getting the mapping wrong, so I keep it exactly one-to-one. Every `@NonNull2` becomes `@NotNull` and every `@Nullable2` becomes `@Nullable`. `getArgumentOrNull` and `getSupertypes` stay nullable on their return values, while their `constructor` and receiver parameters stay non-null. Primitive parameters and returns, such as `int index`, `argumentsCount`'s `int`, and the boolean predicates like `isStubType` and `isNothingType`, carry no annotation today and need none. Method bodies, signatures and Javadoc stay as they are, so behaviour does not change. Only the two imports and the annotation names change.

Other things need to line up as well. The sibling files already listed change the same way. Any other files in the project that still use `@NonNull2`, `@Nullable2` or `@NeverNull` need a look. If those annotation declarations end up with no users, they could be dropped, but I would check first. The build needs the JetBrains annotations artifact on the compile classpath. Since other files now import it too, it is probably already there, but that is worth confirming. `TypeContext.Delegates` and the interface methods these helpers mirror should ideally carry matching annotations, so overrides and forwarders agree.

There is no runtime behaviour to assert, so testing is mostly about compilation and tool-visible contracts. The module should compile cleanly with the new imports. A nullness inspection or a small Kotlin caller should treat `getArgumentOrNull` and `getSupertypes` as nullable, with no complaint about a null check. It should treat `getArgument`, `lowerBoundIfFlexible`, `upperBoundIfFlexible` and `typeConstructor` as non-null. Passing a literal null for the `typeSystem` or receiver argument should draw a warning. Any existing tests covering the forwarding should keep passing unchanged.